LayoutWrapper treats the items in its measured list as generic Segment objects, but the list actually holds lazy measured items. It also offers no way to read its main axis under the Axis type that item-size sums are compared with. The getRenderer override also needs to return a Function2 cleanly. The class should read its items as what they are, state its orientation as an Axis, and keep every other behaviour unchanged.

Right now the scroll-offset path takes the first and last entries of the list and each entry in its loop and casts them to Segment. It reads nonScrollable from them, returns null if either end is non-scrollable, and skips moving segments flagged that way. The items in that list are probably lazy measured items, not Segments, so those casts name the wrong type. I am changing the three casts to LazyMeasuredItem. The checks and the index loop stay as they are. The nonScrollable field has to exist on LazyMeasuredItem, so I need to confirm that. getRenderer passes on layout.getRenderer(). I am adding an explicit Function2 cast so the return matches the declared type, because the delegate's declared return type may be something else.

Callers that compare item-size sums work in Axis terms, but this class only holds a Metrics. Working out the axis again at each call site would repeat the mapping, so I am storing it once as a final orientation field, set in the constructor. Metrics.Horizontal maps to Axis.Horizontal, and every other Metrics value maps to Axis.Vertical. That is the edge case to keep in mind if Metrics gains more values. A test should pin both mappings. It should also confirm that a list whose first or last item is non-scrollable still returns null, and that non-scrollable items in the middle keep their offset.